The demo activity's "refresh token" and "logout" buttons call the member service on the main thread, so the screen freezes while the request runs, and Android may refuse the network call outright. Both buttons should do their work in the background and still show their result ("referesh token ok", "logout ok" or "onError:…") as an alert, whichever thread the answer comes back on. The demo's tests must keep checking these results, the saved member level, the cleared token and the stopped DjService, now that the answers arrive later. The login dialog's host-lookup error alert must also keep being checked.

Today DemoActivityTest clicks a button and reads ShadowAlertDialog.getLatestAlertDialog() straight away. That only works because refreshToken and logoutToken run inside the click handler and Util.alert builds the dialog on the spot. Once the handlers start their own thread and Util.alert posts the dialog to the main looper, an immediate read finds the previous dialog, such as the login alert, or no dialog at all. The same applies to the dialog's onReceivedError path. It ends in Util.alert, which now only posts, so that test has to idle the main looper before it reads the message.

For the two button tests I want one small helper that clicks and returns the answer's message. It remembers the latest alert dialog before the click, waits with Hosts.await until a different dialog instance is the latest, and then reads the message. I compare the dialog instance, not the message text, because two clicks in a row can produce the same text and an old dialog could pass for the new one. I also avoid counting dialogs, because the login flow shows dialogs of its own. Hosts.await has to let the main looper run while it polls, or the posted alert never appears. I still need to check that it does.

In the logout test, the stopped service may be recorded after the alert is posted, because both happen on the worker thread. So I also wait until shadowOf(app).getNextStoppedService() returns an Intent. That call consumes the entry it returns, so I keep the Intent in a one-element array that the lambda can write to, and check its component class afterwards. The empty saved token is checked after that wait, so the worker has finished by then. I drop the end of that test, which re-saved the old token and expected "onError:invalid token" from a second refresh. That would mean a second asynchronous round inside a test about logout. Whether that case is pinned anywhere else still needs a look.

Refresh stays as it is in substance: the first answer is "referesh token ok" with level "1" saved, and after saving a bad token the answer is "onError:invalid token". Both now go through the helper. I also shorten the login helper's comment to what it does. The tests should pin down the messages, the saved preferences and the stopped DjService, and nothing about timing beyond waiting for each of them.